Many anonymous callbacks in the app name their parameters with single letters like `s`, `l`, `i` or `p`, so readers cannot tell whether a string is a URL, a JSON body or a cache key. Rename these parameters to say what they hold, with no change in behaviour.

In ArticleTypeListFragment the request chain has two RxJava `Function<String, …>` steps, and both take a parameter called `s`. The first step gets the endpoint path and posts a form to it through `RdHttpUtils.postForm` with `category_id`, `page` and `page_limit` set to "15". The second step gets the response body and parses it with Gson into `Data<List<Article>>`. Because both parameters share the name `s`, a reader has to trace the chain to learn that one is a URL and the other is JSON.

I am renaming them `url` and `json`, and doing the same across the related fragments and utilities where this pattern shows up. Examples are `cacheName` for cache keys, `id`/`progress`/`path` in the download listener, and `position` in bindItem. These are local parameter names inside anonymous classes, so there is nothing for callers to update. The one thing to check is that every use inside each body is renamed, so no stray `s` is left referring to something else. Existing behaviour should hold as it is, so no new test is needed beyond making sure the project compiles.